The generated binding classes mark nullability with the cryptic annotations `b.b.i0` and `b.b.j0`. Readers can't tell which one means non-null and which means nullable, and IDEs and lint probably don't treat them as nullability hints. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations so that the contracts are readable and tools can check them.

ConstraintTextBindingImpl uses `j0` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. It uses `i0` on the `root` view. From how they are used, `j0` is plainly the nullable marker and `i0` the non-null one, and that is how I'll map them. I could keep the short names and add a comment, but that leaves tooling blind. Swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` costs nothing and keeps the same meaning. The odd `b.o.k_2` and `b.o.l_2` imports are unrelated, and I leave them alone.

This isn't a single-file change. StubLayoutBindingImpl, ToolbarLayoutBindingImpl and the abstract bases StubLayoutBinding and ConstraintTextBinding need the same treatment, including their `inflate`, `inflateAttach` and `bind` overloads. Other generated bindings probably do too, and I should search for any leftover `b.b.i0` or `b.b.j0` imports. Behaviour stays the same. A compile check plus a lint run should confirm that the annotations are recognised and that nothing still references the old ones.